In the Access Key Position screen activity, the field that holds the AccessKeyPositionNavigator is named "presenter", and the comments call it the presenter too. The object only opens the next screens, so the name misleads anyone reading the class into expecting an MVP presenter. Rename the field and update the comments so they match what the object is. Behaviour must not change.

Right now the activity keeps a public field named presenter, typed as AccessKeyPositionNavigator. init() creates it from context, and clickNext() calls presenter.openHowToUse(krFlow). Several comments also say "presenter": the header above the field, the one in clickNext about passing the KR flag through, the one in init, and the note in onCreate explaining why context must be set before init() (the presenter, Glide and LayoutUtil all use it). The type already says navigator, so the field name and comments are the only things out of step. I'm renaming the field to navigator and changing every comment to say navigator. I'm not wrapping it or changing the type, because that would add churn for what is just a naming fix.

The field is public, so other code may use it. Tests that read activity.presenter, or anything that sets it to inject a mock, would break. I still need to search the project for references. Reflection or a binder that looks fields up by name would not show up as a compile error, so I'll check for those too. The order in onCreate stays the same: set context, bind views, then call init(). A test should confirm that after init() the navigator field is non-null. It should also confirm that clickNext() calls openHowToUse with the current krFlow value, for both true and false.